The settings screens (the main list, Sounds, Passcode Lock and the date/time format editor) have a title bar with no way back. Users have to rely on the system back key. Each screen's title bar should show a "Back" button before its title so users can leave from the screen itself.

Right now the passcode test's rows helper drops only the first text, which is the title, and treats everything after it as rows. Once a "Back" button sits in front of the title, the texts collected from the root start with "Back", then the screen title. Skipping one entry would leak the title into the rows, so rows has to skip two. I also want the test to pin the header itself, so the passcode flow checks that the first two texts are exactly "Back" and "Passcode Lock". That catches an accidental reorder or a missing button, which only trimming the list would miss.

The same header change affects the sibling tests. The main settings list expectation needs "Back" first, and the default-launcher sublists shift by one. Sounds gets its own header assertion. The date/time editor's shown helper has to drop the leading "Back" text as well.